The pre-quote service class carries small pieces of redundant code that static analysis flags: a temporary variable that exists only to be returned in the current-date helper, and an unnecessary cast when reading rows from a dynamic collection. Clean these up so the code reads simply and stops producing warnings, without changing behaviour.

In getCurrentDate the formatted date goes into a local, formatDate, and is returned on the next line. The local adds nothing, so I return currentDate.format(formatter) directly. The pattern "yyyy-MM-dd" stays the same, so the output is identical. In the loop that builds the Purchase list, each element of dynColls is explicitly cast to DynamicObject. That cast is probably redundant because the collection's get already returns DynamicObject, which is why the analyzer reports it.

Before dropping the cast I need to confirm what type dynColls is declared as. If it is a typed DynamicObjectCollection or some other generic list of DynamicObject, the code compiles the same without the cast. If it turns out to be a raw type, removing the cast would break compilation. Neither edit changes runtime behaviour, so existing tests of the date format and the Purchase mapping (seq i + 1, materialName read from "materialname") should pass unchanged. Nothing else needs to change.